Finishing a task that has photos attached no longer works. The picker screen now passes its selection to the task completion screen as a list of media items, not a list of plain file paths, so the completion screen cannot read the selected pictures. Users who pick photos and then finish a task should have those photos uploaded with the write-up, just as they were before.

Today `TaskCompleteFrg` reads the "task_pic_map" param with `getObjectParam(..., ArrayList.class)`, treats it as `ArrayList<String>`, and assigns it straight to `picPaths`. The selection is now probably serialized as `MediaItem` objects, so using the raw `ArrayList.class` means the elements are not paths and the upload step has nothing usable to work with. I will ask `getObjectParam` for a Gson `TypeToken<ArrayList<MediaItem>>` type so the elements come back as real `MediaItem`s, then copy each `item.path` into `picPaths`. I still need to confirm that `getObjectParam` has an overload that takes a `Type`.

I keep `picPaths` as a list of strings and add to it rather than replacing it. That way the upload code further down stays as it is and only needs paths. A null list is still skipped. An item whose `path` is null would be added as null, and the upload probably does not expect that. It is worth checking whether the picker can produce such items. A test should pass a few `MediaItem`s under "task_pic_map" and check that `picPaths` keeps their paths in the same order. It should also check that a missing param leaves `picPaths` empty.